In the lawyer list, rows that are scrolled back into view can show data from the lawyer that row showed before. If the new lawyer has no grade, the previous lawyer's grade stays on screen. If the new lawyer's map data is missing or bad, the previous lawyer's distance stays. A row with no face can also end up showing someone else's photo when an older image load finishes late. Every field should reflect only the current lawyer and be blank when data is missing. The hint toasts should use a proper Android duration.

In `getView`, some fields are written only when the item has data. `goodMarkView` is set only if `getAccountsGrade()` is non-empty. `distanceView` is set only deep inside the MAP parsing, and only after the string splits and the lat/lon parse without throwing. When a view is recycled, any field that is skipped keeps the last row's text. The face already gets an explicit `nofacepic` placeholder. But an `ImageLoader.displayImage` started for the view's earlier item can still be in flight, and when it completes it overwrites that placeholder.

My fix is to reset each view before the conditional code runs. For distance, I clear `distanceView` with an empty string up front, before the `TextUtils.isEmpty(address)` check. That single reset covers an empty MAP, a MAP without "-", and the catch path, with no need for an else on each branch. I add an else to the grade check that sets an empty string. In the empty-face branch I call `cancelDisplayTask(holer.headView)` before setting the placeholder, so a late load cannot replace it. I also replace the literal 1000 in `Toast.makeText` with `Toast.LENGTH_SHORT`. The duration argument is meant to be one of the Toast constants.

The other adapters share the same pattern, so they need the same resets: the ranking adapter, the old list adapter (goodmark, comment and distance), the phone-order adapter, and the status text in the phone consult adapter. Tests should call `getView` with the first row's view as `convertView` for an ungraded lawyer with an empty MAP. They should assert that the goodmark and distance text are empty, so the recycling case is actually exercised and not only freshly inflated rows.